The layout-node setup that runs right after a node is created is done through several differently named helpers across the UI code (layoutNode, setContent, composeLayoutNode and others). This file still uses the old LayoutHelper entry point. It should use the same shared updater as the other screens, so that one consistent API applies the policy, locals, modifier and key hash.

In this file, two places build a node, one with a column policy and one with a row policy. After LayoutHelpers.createNode, each calls LayoutHelper.layoutNode with the composer, the measure policy, the locals, the materialized modifier and keyHash. Other screens do the same job with differently named functions: setContent, composeLayoutNode, and step-by-step setters. The project is consolidating all of these onto NodeUpdater, with setAll as the one-shot form. The argument order is identical, so here I only swap the call target and leave the arguments untouched.

I am keeping the single combined call rather than splitting it into applyPolicy, applyLocals and applyModifier. That split only pays off where the setters are reused for several nodes, and neither spot in this file does that. Once every caller has moved, the old LayoutHelper methods can probably be removed, but that needs a project-wide search first.

A test should confirm that the checkbox row and the label column still render unchanged, including when the label is null.